The moment detail video screen stops compiling because the gift panel's send listener and its visibility listener now carry extra callbacks: a send-success variant that also delivers transaction data, and a visibility change that says whether input caused it. This screen should build again and keep its current gift behaviour: the panel shows and hides as before, and a moment's tickets grow once per send.

MomentDetailVideoFragment already handles the existing callbacks. The anonymous visibility listener toggles giftRoot between VISIBLE and GONE. The three-argument onSendSuccess raises moment tickets by price times giftCount and posts a UserMomentHolder event. The interfaces have gained onVisibleByInput and a four-argument onSendSuccess that takes TransData. Their default bodies sit behind static helpers with the unclear `$default$` names, so every implementer has to override the new methods and forward to those helpers. MomentDetailFragment is being brought in line the same way, while ChatFragment instead forwards the three-argument onSendSuccess to the defaults. I'll do the same here: forward the TransData variant to the gift-send defaults, and forward onVisibleByInput inside the anonymous listener to the visibility defaults. I won't copy the ticket logic into the new overload. Keeping one behaviour in the helpers matches MomentDetailFragment.

The edge case is double counting. If the default TransData path, or the panel itself, also fires the three-argument callback, tickets must still rise exactly once. I still need to check how the panel dispatches the two variants. A test should pin down three things: one send of count n at price p adds p·n tickets once, posts one UserMomentHolder, and the panel's visibility still follows shown.